The content identifier on ContentItem is exposed under the misleading name "pages". It is filled from the server's "id", stored as the key of the content table, and used for reviews, ratings, downloads, covers and share links. It has nothing to do with page counts. This misleads anyone reading ContentDao or the callers, so the accessor should be named for what it actually holds.

Today ContentItem keeps a private int named pages, and getPages and setPages read and write it. ShopItem.fromJson fills it from the JSON "id". ContentDao looks up existing rows with it, writes it into KEY_PRODUCT_ID, and reads the id column back through setPages. The class comment even says rows are keyed by getPages(). Every other caller treats it as the content id too: RatingDialog, CommentsDialog, DownloadManager, loadCover, the share URL, and the contentId checks in the detail activities. The name is simply wrong.

I'll rename the field to contentId and the accessors to getContentId and setContentId. I'm not adding a new getter alongside the old one, because keeping both names would preserve the confusion. All call sites change in the same pass, along with the comments in ContentDao and CommentsDialog. This is a pure rename: the column constants, the stored values and the JSON key stay as they are, so existing database rows should be unaffected. The compiler will flag any remaining getPages or setPages in the files I haven't touched. A round-trip test that inserts a ContentItem and reads it back through getContent should show the id survives unchanged.